The tabs on the recommended test screen get their custom text styling only once, during screen creation. If the tabs are rebuilt or their titles change later, they probably fall back to the default look. The custom tab views should be reapplied whenever needed so that the tabs always look the same.

Right now onCreate fetches the ViewPager's PagerAdapter and, if it is not null, walks every tab in binding.tabs. For each tab that is not null it inflates R.layout.custom_tab_textview, sets the text from adapter.getPageTitle(i), and installs it with setCustomView. That logic lives inline, so nothing else can reuse it. I suspect that when the adapter's data changes, the TabLayout repopulates its tabs and drops those custom views. I still need to check where that happens in this class.

I'm moving the loop unchanged into its own method, keeping both null guards, and calling it from onCreate where the loop was. Copying the loop to each new call site would let the copies drift apart. Calling the method repeatedly is harmless because setCustomView replaces any existing view. The other places that rebuild tabs still need to call the method. A test should check that after the tabs are rebuilt, every tab's custom view is a TextView whose text equals the adapter's title for that position.